The settings screen no longer builds against the consent and banner types it uses. The shared consent manager now exposes the app's own consent state object rather than the User Messaging Platform's ConsentInformation, and this screen still calls the old API: it checks the privacy-options requirement, builds debug settings and request parameters, and starts a consent-info update, all through the old API. Banner sizing and teardown rely on the same kind of calls. The screen must compile again and behave as before: the privacy-options category appears only when required, consent is refreshed at start-up, and the banner is fully released when the screen goes away.

Right now the settings screen reaches into `GoogleMobileAdsConsentManager.consentInformation` as if it were UMP's `ConsentInformation`. It calls `getPrivacyOptionsRequirementStatus()` and compares the result with `PrivacyOptionsRequirementStatus.REQUIRED`. It builds a `ConsentDebugSettings.Builder`, wraps the result in `ConsentRequestParameters`, and calls `requestConsentInfoUpdate`. The manager's field is now a `ConsentStore` that it constructs itself, with no context passed in. `TaggedDispatcher` has also moved off UMP's failure listener onto `EventCallback`. None of those UMP calls line up with the store's members any more, so this file has to work with the store and its companion types directly.

For the privacy check I read the store's status as an int and compare it with 3. That matches the existing comment in the fragment, which already says the ad category shows when the status is 3. `TaggedDispatcher` reads `getPrivacyStatus()` in its own check, while here I use `privacyOptionsStatus()`. I should confirm that both accessors return the same value, so the options menu and the `cate_ad` category don't disagree. The category still only appears when the user has not purchased, and in every other case it keeps its XML visibility.

For start-up consent I build the debug settings with `ConsentDebugBuilder`, mark it enabled, and copy each entry of `GoogleMobileAdsConsentManager.testDeviceIds` into its list. That list is currently empty, so the loop normally does nothing. Then I put the debug settings on a `ConsentRequestBuilder` and wrap that in `ConsentRequestParams`. There is no single call on the store that does what `requestConsentInfoUpdate` used to do, so the request is spelled out in four steps. First, set `requestPending` under the store's `lock`. Second, record the parameters on the store. Third, push the current time onto the metrics' request-time queue. Fourth, hand a `ConsentRequestTask` to the runner's executor. The task carries the activity, the params, the existing `CompletionListener`, and the failure dispatcher tagged 10. The order matters: the pending flag and the stored parameters must be in place before the task can run on the executor. The early `initializeAds` call that follows stays as it is, and its guard still makes any later call a no-op.

The `adSize` field changes to `BannerSize` so its type matches the banner side. Teardown in `onDestroy` is the riskier part. I replace `AdView.destroy()` with the equivalent steps on the view's own fields. I take the handle out of the view and clear it, then remove its child views. If there was no handle, I call the view's `a()` path; if there was, I clear its `c` field instead. Then I always call `b()`. Finally, if a handle existed, I post the session shutdown through its scheduler. The one-letter members here are unclear, so I keep the sequence exactly as the view's own destroy performs it and don't try to reorder it.

The main edge case is a banner that was created but never loaded, so it has a null handle. That path must not touch a session. A second case is a parent that is not a `ViewGroup`, which should skip the detach as before. `this.adView` is still set to null afterwards, so later callbacks see no banner. I also drop the now-unused UMP and `AdSize` imports and add `java.util.Queue`.

Tests should check several things. The ad category becomes visible only for status 3 when the user has not purchased. Starting the screen leaves the store with `requestPending` true, the built parameters stored, one new request time queued, and exactly one task submitted carrying the given listener and dispatcher. Destroying the screen with a banner that has no handle and with one that has a handle both finish without error, and only the second one schedules a session shutdown.